The arrow-shaped outline drawn by the maintenance schedule list item widget can come out wrong after the view is laid out again or its settings are refreshed, because earlier outline segments linger. The outline should always reflect only the current size and shape.

Right now updateViewSettings creates a fresh Path on every call. The outline is then built with moveTo and lineTo calls in a later method: from y = 2 down the left side, out to the tip at x = 0, and so on. That method never clears the path first. So if it runs more than once on the same Path instance, say on a second measure or layout pass without updateViewSettings running in between, the new segments are added on top of the old ones. Stale contours from a previous size then stay in the shape. The allocation in updateViewSettings only hides this when the two calls happen to alternate.

I'll create the Path only once, when mPath is null, and reset it right before the moveTo that starts the outline. That makes each build start from an empty path no matter how often it runs. It also stops allocating a new Path on every settings refresh. I'd rather do it this way than create a new Path inside the drawing-side method, since that method probably runs during measure or draw, where allocation is best avoided. The triangle dimensions are still read the same way. A test should build the outline twice at different sizes and check that the second path's bounds match only the second size.